The history screens have a "clear history" button that wipes the whole list for a language after a yes/no prompt. We want that option gone: history should only be browsed, re-sorted and opened, never bulk-deleted from this screen. The class comment, the data-access layer and the tests should also stop describing or supporting a clear action, so nothing is left behind for a feature that no longer exists.

Right now HistoryViewController, during setup, finds button_clear_history and attaches a click listener. It calls Utils.showAlertMessage with the lists_clear_history_question text and yes/no buttons. On yes it calls DatabaseAccessor.clearHistory(isEnglish), marks the activity's history as changed and runs onResume to reload. To remove the feature I delete that whole listener block. The Utils import then has no use, so it goes too. The class javadoc loses the "the list can be cleared" clause and keeps the sort-order description. The rest of setup stays as it is: the list view and its empty view.

Hiding the button would leave dead wiring, so I take the path out fully. DatabaseAccessor.clearHistory has no other caller I know of and should go. I still need to check that nothing else uses it, such as HistoryOtherViewController or a settings screen. The button itself probably lives in a layout file and needs removing. The lists_clear_history_question string may become unused as well, and I'll check both. The NO_ACTION constant and the DialogInterface import may now be unused here and need a look. In ListsTest, the history test drops the part that clicks clear, confirms and checks for an empty list. Its name drops "Cleared", and sorting, opening and the entry limit stay covered.